The character characteristics view model is out of step with the rest of the viewmodels package. It extends BaseViewModel without a type argument, its bound-model override and one import use unclear single-letter types, and its coroutine cleanup logs through an unclear helper. Bring it in line with its siblings so it builds against the typed base class and logs readably. Other code also needs read access to its character and parent view model.

Right now CharacterCharacteristicsViewModel extends BaseViewModel with no type argument, while CharacterViewModel declares BaseViewModel<u>. Its getBoundModel returns u? by casting parentViewModel to it, and the finally block of the save coroutine logs "Coroutines function closed" under the tag "cancelation" through a_2.a(...).a(...). Both names are unclear, and the class can't line up with the typed base while they remain. I'll make it extend BaseViewModel<ViewModel>, have getBoundModel return ViewModel? by casting parentViewModel to ViewModel?, and use Timber.tag("cancelation").d(...) for the log. That keeps the same tag and message, and I need to confirm Timber is already a dependency. The equipments, specializations and status view models get the same base type and getBoundModel signature, so the package stays consistent.

I'll also widen access without giving up control. characterViewModel becomes public, and the parentViewModel property still wraps it. character becomes public with a private setter, so callers can read it but only this class replaces it. A cast of a null parentViewModel stays null, so getBoundModel still returns null when no parent is set. Tests should pin down three things. First, getBoundModel returns the assigned CharacterViewModel, or null when none is set. Second, character is readable from outside. Third, the finally-block log runs when the save job is cancelled during its delay.